The FCM service is hard to read and maintain. It builds the token-update work request by hand, even though WorkerHelper is there to do that. It holds its generated component through a type with an unclear name, bt4, and a method with an unclear name, j(). It also builds SilenceHelper with a named argument that probably no longer matches that class's parameter name. I want onNewToken to hand the token to the update worker the same way other callers use WorkerHelper, with the same "notification.token" key and the same unique work name. I want the component lookup to use clear, standard Hilt types, and the SilenceHelper construction to match its declared parameters. Behaviour must not change.

Today onNewToken wraps the token with workDataOf under "notification.token" and builds a OneTimeWorkRequest for UpdateFCMTokenWorker by hand. It then calls enqueueOneTimeUniqueWorker with a work name taken from the worker's canonicalName, falling back to a timestamp. After that it stores the token in appPreferences.fcmToken. Separately, the component getter lazily creates a bt4 under a lock using double-checked locking, and returns bt4.j(). The purpose of bt4 and j() is unclear from the names alone.

The request building duplicates what WorkerHelper can probably already do. It likely has a reified overload, enqueueOneTimeUniqueWorker<T>, that takes a data-builder block and derives the unique name from the worker class itself. I still need to confirm that overload exists, that it uses the same name the current code produces, and that it applies the same clash policy. Only then can I say the unique-work semantics are unchanged. If it uses canonicalName as well, the timestamp fallback stops being this file's concern. That is fine, because a null canonicalName can only happen for anonymous or local classes, and UpdateFCMTokenWorker is neither. Putting the token in with putString under the same key keeps the worker's input contract unchanged. The appPreferences.fcmToken assignment stays after the enqueue, as it is now.

For the component, I prefer Hilt's ServiceComponentManager with generatedComponent() over keeping the unclear type behind a wrapper or an alias. It says plainly what is being managed. The volatile field, the lock, and the null re-check inside the synchronized block all stay the same, so only one manager is created per service instance. The non-null assertion after the block stays justified, because the block always assigns the manager when it is missing. The return type of the getter needs a look, to make sure generatedComponent() returns something compatible with what GeneratedComponentHolder expects, since the cast to AppServiceComponent happens downstream in onCreate.

The SilenceHelper call uses the named argument preferences. I will switch it to appPreferences, which is probably the actual parameter name. I should check the SilenceHelper constructor before relying on that, because a named-argument mismatch fails at compile time rather than at runtime. Once the request is no longer built here, the androidx.work imports become unused, as does the bt4 import.

A test should check three things. A new token should enqueue exactly one unique work for UpdateFCMTokenWorker whose input data holds the token under "notification.token". Two successive tokens should go under the same work name. appPreferences.fcmToken should be updated either way. A smaller test should confirm that repeated component lookups return the same manager's component.